The bottom navigation view no longer compiles against the classes it uses. The navigation view model, the navigation model and the tab item view now expose their badge LiveData, tab list and tab model as Kotlin properties, and the badge count LiveData can now carry null. The view still calls the old getter methods and observes with a non-null observer type. It should build again against these classes, with unchanged behaviour: the cart badge still shows the live count, a null count still shows as zero, and the profile tab title still follows login state.

Today the view reaches its collaborators through getter calls. It calls getBadgeCountLiveData() on bottomNavigationViewModel when binding and when detaching. It calls getBottomNavigationTabs() on bottomNavigationModel to size and build the tabs, and getModel() on each tab to find the CART and PROFILE tabs. Those classes are probably being rewritten so the values are plain Kotlin properties. Once they are, the get-prefixed calls no longer resolve. So I switch to property access: badgeCountLiveData, bottomNavigationTabs and model. This is a compile fix only. The call sites do the same work, in the same order.

The observer is the other point. badgeCountObserver is declared as Observer<Int>, yet its body already does count ?: 0, and the comment says a null emission shows as zero. If the badge LiveData is now typed with a nullable Int, LiveData.observe wants an Observer<in Int?>. An Observer<Int> does not fit that, so registering it fails to compile. I could add a cast or a non-null mapping at the source. Widening the observer to Observer<Int?> is simpler, and it makes the existing elvis meaningful instead of dead. I also need to check that removeObserver accepts the same instance, so that the detach path and the remove-then-observe in bind still pair up. The reObserve extension is being loosened to Observer<in T> elsewhere for the same variance reason. That fits, even though this view calls removeObserver and observe directly.

I keep updateCartBadge and the login listener logic as they are. Each still picks the first tab whose model type matches and leaves things alone when no such tab exists. Tab width is still the screen width divided by the tab count. Other callers of the renamed accessors probably need the same treatment, along with other observers of newly nullable LiveData. I need to grep the project for remaining getBadgeCountLiveData, getBottomNavigationTabs and getModel usages.

A test should check a few things. Binding twice leaves a single active badge observer. A null value posted to the badge LiveData sets the first CART tab's counter to zero, and a number sets it to that number. A login status change retitles only the first PROFILE tab. Detaching after bind stops badge updates from reaching the view.